Every screen that decrypts a server reply's encrypt_data calls AESUtils.decrypt with its own placeholder key string, and those strings differ from file to file. All call sites should use one identical 16-character placeholder, so that filling in the real key is a single consistent substitution.

In this activity, both response handlers parse the reply into a HomeEncryptBean, take getEncrypt_data(), and pass it to AESUtils.decrypt with the literal "YOUR_16B_AES_KEY". They then read "code" from the resulting JSON. Other screens use different literals for the same step, such as "AES_KEY_16_BYTES", "AES_KEY_16_CHARS", "AES_KEY_PLACEHOLDER", "YOUR_16_BYTE_KEY", "YOUR_AES_KEY_016" and "YOUR_AES_KEY". Two of these, "YOUR_AES_KEY" and "AES_KEY_PLACEHOLDER", are not 16 characters long. Because the key differs by screen, replacing it with the real value means hunting down every variant, and it is easy to miss one. If AESUtils probably expects a 16-byte key, a short one could break decryption on that screen alone.

I am settling on "YOUR_AES_KEY_16B", which is exactly 16 characters, and using it at every call site. A shared constant would remove the repetition, but that is a larger refactor across many files. For now I only change the literal and leave the parsing and handler flow as they are.

Further files still need the same check. Afterwards, a search for any of the old literals should find nothing, and every AESUtils.decrypt call should receive the same 16-character string.